The DFU host-callback class is hard to follow because the linker library's listener it implements and the linker call it makes use unclear single-letter names, so the code depends on comments like "host connected" to say what each override means. Now that the library exposes descriptive names for its host listener and linker manager, this class and its neighbours should use them. Every callback should keep its current behaviour, so future work on the DFU flow can rely on readable code.

Right now the callback implements k_2 and overrides d(), c(), a(), b() and a(int). Only the comments and log strings say which override is connect, disconnect, initialize or error. Once connected, it sets host-connected under the service lock and then calls session.linker.d(deviceAddress) outside the lock. Two overloads both named a make it easy to confuse the init callback with the error callback. The library now offers descriptive names, so I'm moving to HostStateListener with onConnected, onDisconnected, onInitialized, onWaitingConnectable and onError(int), and the post-connect call becomes isInitialized(deviceAddress).

I'm not wrapping the unclear interface in an adapter. That would keep two names for each callback and add another layer between the library and the DFU service. Renaming in place keeps the bodies untouched. The 3010-after-connect check on connectedFlags[0] stays, the call order relative to the lock stays, and the log strings stay. Since this is a rename only, I have to map each override to the correct method, especially the two a overloads. A wrong mapping would still compile if the signatures matched.

The rename spreads further. LinkerCallbackMap's linker and deviceModel fields and its constructor take LinkerManager and LinkConfig. FotaAgentListener moves to FotaExListener and FotaManager, and its commit call becomes startCommit. Other callers of these constructors probably need the same update. A test should drive each listener method and check what it does. onConnected should mark the host connected and pass the device address to the linker. onError(3010) with the flag set should only log. onInitialized should still start the transfer only from stage None.